The multi-select action mode in the asset-update history list (ActivityAsauhList) is written against unreadable single-letter names such as b_2, a_2, h_2, a(), b(), c(), d() and p(). The same holds for the sibling list screens. Nobody can tell from the code which callback is which. The code also depends on names that do not match the public AppCompat action-mode API. Please express this screen's action-mode callback and selection title in terms of the standard support-library action-mode API, with behaviour unchanged.

The inner ActionModeCallback currently implements androidx.appcompat.view.b_2.a_2. Judging by the bodies, its four methods map to the standard action-mode lifecycle. a(mode) clears the checked items, nulls actionMode and shows the toolbar again, so it is the destroy callback. b(mode, menu) inflates R.menu.menu_pending through mode.d(), which is the create callback using the menu inflater. c(mode, item) reacts to R.id.pending_delete, the item-click callback. d(mode, menu) does the permission-driven visibility tweak, the prepare callback. In the selection update, actionMode.p(...) writes the "N selected" text, so it is setTitle.

I am renaming these to ActionMode.Callback with onDestroyActionMode, onCreateActionMode, onActionItemClicked and onPrepareActionMode, and using getMenuInflater and setTitle. The menu parameter becomes android.view.Menu, not the internal menu class. Then the @Override annotations line up with the real interface, and the compiler will catch any method name that is not in that interface. I keep the fully qualified androidx.appcompat.view.ActionMode here, as the existing code does. I still need to check this file's imports: any b_2/h_2 imports should go, and Menu should be imported if it is not already. The code that starts the mode probably also calls an unclear M(...), which should become startSupportActionMode. The sibling activities get the same treatment.

A behavioural test should pin down three things. Checking an item opens the action mode with the pending menu and a title like "2 selected". Tapping pending_delete still reaches confirmDeleteSelected. Closing the mode clears the checks and restores the toolbar.